Right now the projects screen in the Android app only lists cards. I can make a new project, but I can't search, tag, copy or delete projects, and I can't open a project to work on it. Tapping a card does nothing. Tags show only a placeholder chip. I'd like several things. Search the list by name or tag. Edit a project's tags from its card. Copy or delete a project, with a confirmation before deleting. Open a project into a 2D editor where I can draw and save, so reopening keeps my walls. Without this the app can't do real project work.

Today the projects screen builds one card per entry from planStore.list(). Each card shows a thumbnail, title, update date, floor count and a read-only row of tag chips. When the tag list is empty it falls back to the emptyTagLabel chip. Cards have no click handler and there is no menu. The only action is 新建方案 in the header. It creates a PlannerWorkspace, commits it, stores it, and sets workspace and projectId. After that nothing reads them, because no screen consumes the open project. So the work is partly wiring existing store operations (tags, setTags, duplicate, delete, open, save) into the UI, and partly adding an editor screen that owns a canvas.

For the project lifecycle I want one place that can turn a stored id into a live workspace. loadProject opens the id through planStore.open. If it can't be read back, it throws rather than leaving half-state. It then restores a fresh PlannerWorkspace and looks up the title from the catalog, falling back to the id. activeWorkspace falls back to the store's active project before giving up, so actions like measure from the toolbox still find something to act on. I'm also keeping projectTitle beside projectId, since the editor header and the save toast both need it. Opening, saving and the project-action menu go through the existing guarded helper, so failures there surface as messages instead of crashes.

Saving needs care. The store saves under its own active project. A duplicate made in the meantime may have moved that, and the open project may have been deleted. So before committing I check that planStore.open(projectId) still finds the project, and fail with a message otherwise. Deleting the open project must also clear workspace, projectId and projectTitle, or a later save would write stale data. In the editor, the canvas keeps its own plan and undo history. The workspace follows it through the plan and MEP edit listeners, never the other way round. Otherwise pushing plans into the canvas would reset its undo stack. When leaving the editor for projects or the toolbox I null out canvas and editorStage, so applyPlan doesn't write to a detached view.

Search is a simple query string kept on the activity and matched against title and tags. I'm putting the matching and tag parsing in core classes rather than inline, so full-width commas and stray whitespace are handled in one testable place. The card now always shows an add-tag chip after the real tags, and that chip opens the tag editor. The overflow menu lists shell.projectActions() minus 新建方案, since the header already has that button. Delete asks for confirmation first.

The visual-comparison launch mode is also arriving. Under it the list shows the fixed reference card texts, with thumbnails borrowed from whatever projects are stored. The workspace can be restored on create, or preloaded after the first frame. Reference cards have no id, so projectCard returns early with no tags, menu or click. I'm also adding a single-flight runner for long tasks, though little here uses it yet.

Tests should drive the app through new-project creation. Searching by a tag shows only the tagged card, searching by title text hides the other, and clearing the search shows all cards plus the parsed tags. Duplicating keeps tags on the "副本" copy, and confirmed deletion removes only the original card. Opening a card, drawing a straight stroke on the canvas and saving leaves the stored plan with one more wall. The test helpers need a click scoped to a view and a projectsWith setup.